The billing screen's restore-purchase handler relies on a local flag whose name says "one-time purchase supported", but the value actually says whether the product is already owned. The misleading name makes the restore logic hard to read and easy to misjudge. Give it a name that matches its meaning.

In the billing screen, right after the BillingProcessor is created and initialized, a local boolean is set from billingProcessor.isPurchased(getString(R.string.PURCHASE_ID)). It is called isOneTimePurchaseSupported, but isPurchased answers whether that product is owned, not whether one-time purchases are supported. The restore button's click listener branches on this flag to show the restore toast and set "is_purchased" in SpUtil, so a reader easily misreads that branch. The fix is to name the variable after what it holds, isAlreadyPurchased. This matches the wider naming cleanup elsewhere, such as doFunc becoming openNextScreen and checkPermissionForReadExtertalStorage becoming checkNotificationPermission.

This is a rename only. The value, where it is computed and the branch condition all stay the same. The anonymous OnClickListener still captures the same effectively final local. I will rename the declaration and its one use inside onClick, then check that nothing else in the class refers to the old name. No behaviour changes, so a compile and a quick run of the restore button is enough to confirm it.